The application object exposes the current logged-in user through an accessor named getUser_2. That name does not say what it returns, and it is called all over the screens for login checks and ownership checks. We want one clearly named accessor, used consistently everywhere, so readers see at once that it means the logged-in user, which may be null.

In this trade detail screen, getUser_2 on the application drives three decisions. The chat action and the buy button both open login with request code 34 when it returns null. refreshBottomUI disables btn_chat when the logged-in user's id equals the topic's uid. The parent topic detail screen, the settings, vote, profile and auction screens make the same kinds of calls. I'm renaming the accessor to getLoginUser rather than adding a second alias. An alias would leave two names for one thing, and the unclear one would keep spreading. Probably the accessor itself is renamed in the application class, which still needs a look.

This is purely mechanical. Every null check stays a null check, and every id comparison stays as it is. The settings screen dereferences the result without a null check, and that stays unchanged. Every caller across the project has to move in the same step or the build breaks, so I'll search for remaining getUser_2 references. For testing, compiling is the main check. Also useful: buy and chat still go to login when logged out, and chat is disabled on one's own trade topic.